The training ground at the start of a new game does not work. Talking to the instructor ought to open the training list, and an accepted training ought to run its guided steps to the end, including a step where the player beats a training dummy. Today stage 0 has no dummy, there is no per-step guide data for the eight trainings, and hostile street npcs share a type code with anything that is not an event npc. The training mode should be playable end to end so that new players learn the controls and completions are counted.

Right now stage 0 in stageActors holds two type-4 event npcs, with the instructor (event code 31) at x 300 and another at 380 with code 19, plus the two movers in stageMovers. The street stage 2 holds two hostile npcs typed 0. guideSteps is declared but never given a value here, so the training code has no steps to walk through. Training 0 should have a step where the player beats a dummy, but stage 0 has nothing to hit.

I am adding the dummy as its own actor type so that it stays separate from real enemies. The steering code currently treats every type other than 4 as hostile, so a new type 3 would walk toward the player and attack. Rather than carve type 3 out of that rule, I am moving hostiles to type 2 and having steerEnemy act only when ammo is 2. The alarm turns every npc into type 2, so it still works. That means the two street npcs in stage 2 change from 0 to 2, and the fight test should expect 2. The dummy goes in row 1 of stage 0 at x 200 with event code 0 and slot 1, and the second event npc moves to row 2 and slot 2. Row 1 matters because the test finds the dummy at enemies[1].

guideSteps gets one row per training, eight rows in all. The row lengths are 7, 2, 2, 2, 4, 1, 1, 2 and every value is 0. Training 0 then has seven steps: up, down, left, right, ok, the dummy, and one more. The doc comment on stageActors needs to say which types mean hostile and which mean dummy. Outside this file, enterStage has to copy levelIndex2, bets and stageIndex into the fields the training code reads and set confirming. The step checks have to compare against pendingAction2. The text loader also has to alias areaNames and trainingTexts.

A test should talk to the instructor and get the list, then accept training 0. It should check that enemy.length is 7, press the keys for the first five steps, and confirm that curNumEnemy advances after each one. It should then beat the active dummy in slot 1 and see step 5 complete. The fight test should confirm that a street enemy has ammo 2.